Layout IDs are imported from several unrelated packages, for example one `LayoutIds` class under `app.share.common.base` and another under `common.share.android.app`. The stats reporter also has more than one home. Callers should point at a single resource package and a single stats library, so references stay consistent and the scattered duplicates can go.

Right now TransferFragment inflates `fragment_transfer` through `app.share.common.base.LayoutIds` and reports stats through `app.share.stats.StatsReporter`. Its sibling screens each pull layout IDs from a different holder: `app.share.common.kit`, `app.common.res.base`, `app.core.base.main` and `common.share.android.app`. That scatter is the problem. The same layout name is resolved through whichever copy a file happens to import, and moving a resource means touching many unrelated classes.

I'm pointing the fragment at `app.res.LayoutRes` and `lib.share.stats.StatsReporter`, the same targets the scan, wifi, sender and adapter classes move to. I'm not adding yet another alias or keeping the old holders around as forwarders, since that would just keep the scatter. The inflate call keeps its `container, false` arguments, so attach behaviour doesn't change. `LayoutRes` must expose `fragment_transfer` with the same value, which I still need to confirm. A build plus a smoke test that the transfer screen inflates and reports stats should pin this down.